The checker configuration panel misbehaves in three ways. A checker editor that is handed one checker after another keeps showing the first checker's options, so a default ValenceErrorChecker can appear to allow traditional N representation. Removing the unknown checker from a configuration leaves the accept action disabled even though every remaining checker is valid. Typing a file URL into the URL dialog, especially one whose folder name has a space, does not reliably load that configuration. Each case should behave as users expect, and tests should keep it that way.

Today the panel test only drives one checker editor once. It toggles "Detect long bonds" on the BondLengthChecker editor and checks the written XML. Its lookup helper, radio, only finds a JRadioButton by its text. The invalid-checkers test builds a panel from a configuration with NoSuchChecker and checks that accept turns off. It then builds a second, valid panel and checks that accept turns back on. Nothing covers editing an existing panel after the fact, and nothing covers the URL action.

The first gap is reuse of an editor. CheckerEditorInstanceProvider.getEditor can give back the same editor for two checkers of the same class, so the component has to reflect whichever checker is passed to getEditorComponent. I will read two ValenceErrorCheckers, one with allowTraditionalNitrogen="true" and one with no attributes. I ask for the first one's component, then the second's, and assert "Allow traditional N representation" is not selected. That option is probably a check box rather than a radio button, so I widen the helper to search for any JToggleButton and rename it to button. The existing bond-length step keeps working through the wider type.

The second gap is that accept should follow the table's current state, not only its state at construction. The test keeps a reference to the invalid panel, gets its CheckerTable through the same reflective call helper, and removes row 0 from the model, which is the NoSuchChecker row. After that, accept must be enabled. Building a fresh valid panel, as the test already does, would not catch a panel that only checks validity once. The table model listener is probably where the production fix belongs, and I still need to look at how the panel recomputes validity.

The third gap is the URL action. It is a private field, urlAction, with no public hook. I reach it by reflection rather than adding test-only API. Its actionPerformed opens a modal input dialog, so I start it with invokeLater, or the test thread would block. I then poll Window.getWindows for a showing JDialog, up to 100 times with a 50 ms sleep between tries. On the EDT I fill the first JTextField with the file's URI and click the first JButton, found with a small recursive first helper. The write goes to config.xml inside a temp folder named with a space. That way the typed URI contains an escaped space, the same case the jar loading in Editor handles by going through url.toURI() instead of url.getFile(). After a short sleep the panel's table must hold the two checkers of XML.

Edge cases: the polling loop can end with no dialog, and then the EDT block fails with a null pointer. That is noisy but still a failure, not a false pass. Choosing the first button assumes the OK button comes before Cancel in the option pane, which I should confirm on the look and feel the tests run under. The fixed sleep is a compromise, because loading happens after the dialog closes and I have no completion signal to wait on.

Other files move alongside this one. Editor's jar listing now uses toURI, skips classes that fail to link, and lists binary names, and a new EditorTest exercises that with a jar in a spaced folder. EditorTest reuses CheckerConfigurationPanelTest.NothingChecker, so that nested class has to stay public. The panel's file actions now close their streams and report read failures in a message dialog. The status bar test also gains a check that a check which showed its progress dialog is not canceled. The tests here should pin down three things: per-checker editor state, accept tracking live row removal, and a typed file URL with a space loading the configuration.